Every open TraNo window shares a single invoice id, so creating a new window silently changes the invoice that earlier windows act on. Each window should keep the invoice id it was opened with, so paying a debt never touches the wrong invoice.

Right now idHoaDon is a static field on TraNo. Every constructor call overwrites it, so every open window sees whichever id was set last. If a user opens a debt-payment window for one invoice and then another for a different one, the first window quietly switches to the second invoice. The fix is to make idHoaDon an instance field that the constructor sets once per window. Syncing the static value or blocking multiple windows would keep the shared state that causes the bug.

Once the field is per-instance, the main method can no longer read it from a static context. It was passing the static value anyway, which is null unless a TraNo was built earlier in the JVM, so passing null keeps what it effectively did. Any other code that reads TraNo.idHoaDon statically still needs a look. A test should open two windows with different ids and check that each keeps its own.